The workspace no longer builds against the reworked reader, linking, handoff and companion-format helpers. The twin-page link now expects a way to find the opposite pane. Handoff files are received through the receive-file entry point. The disk locator lists papers instead of looking one up by id. Opening, fetching, linked-file path checks and readability probes have moved out into helpers that live outside the class. The workspace should work with all of these again and behave as before: linked files, local PDFs, handoff files, companion files and source lookups should all open or fail the same way.

Today the workspace calls helpers whose shapes have changed elsewhere. `twinPageLink` is built from `this::paper`, a lookup of the paper on a side. The twin-page link in the reworked reader is probably driven by a side-to-side pairing instead, so it should be given `this::other`. I still need to confirm that `other` returns the opposite `Side` and has the signature `TwinPageLink<Side>` expects. Remote fetches go through `fetchPaper(client, this@Workspace, …)`, local PDFs go through `openLocalPdf(this@Workspace, …)`, and handoff files call `StudentHandoffDesktop.receive`. The handoff object now exposes `receiveFile(file)`, which returns a Boolean that can be ignored here.

The fetch and local-open paths are moving out of the class. Fetching becomes a `Workspace` extension, `openGated`, which takes the same arguments as before minus the explicit workspace. Local opening becomes `WorkspaceOpenLocal(pdfsTogether, this, source, via).run()`. Those helpers need to report outcomes: a notice after linking or opening, and a source problem when a lookup fails. Right now `notice` and `sourceProblem` have private setters. The smallest fix is to loosen both to `internal set`. That keeps them read-only outside the module and avoids adding one-off reporting methods to the workspace. For the same reason I am adding a read-only `panes` list, which pairs each open paper with its side, left before right, and skips a missing side. The moved-out code probably wants to walk the open panes without reaching into `left` and `right` separately.

Readability of a companion file now goes through `WorkspaceProbedReadable(format, file).readable()` rather than `format.isReadable(file)`. It stays inside `withContext(Dispatchers.IO)`, and the outcome is unchanged: a readable file opens as a companion, otherwise it becomes `unsupported`.

There are two lookups where the contract itself shifts, so I want to be careful with them. `LinkedFiles.pathWithin` returned null for a file outside the base. Its replacement, `pickedPathUnder`, gives a relative path, and a file outside the base shows up as a path starting with "..". I reject those with `takeUnless`, so `path == null` still means "link just this one file" and produces `Notice.LINKED_ONE`. A null base still skips the whole check. The disk locator's `onDisk()` now returns every paper on disk, so I filter for the matching `documentId` with `firstOrNull`. That listing runs on the IO dispatcher as before, and a miss still sets `SourceProblem.NOT_IN_LIBRARY`. A paper already on screen is still used first and never triggers the disk listing.

Beyond this file, the split-view code elsewhere in the workspace has to move to the new link API, which is `open()` followed by `shown(side, …)` in place of a map of showings. The renamed handoff builder fields and importer labels also have to line up. Those are being handled alongside this. I also need to check that nothing else still calls `fetchPaper` or `openLocalPdf` directly.

Tests should cover the following. A picked file inside the linked base yields its relative path, and one outside the base yields the single-file link notice. A source document missing from both the screen and disk sets `NOT_IN_LIBRARY`, and one present on disk is found by id among the listed papers. Handing a `.rectolyread` file to `openFile` routes it to `receiveFile` and opens nothing. `panes` lists left before right and omits an absent right pane. With a split open, the twin link resolves each side to its opposite.